The volume and seek sliders are bound to each other's skin entries: volumeSlider is bound to seekBar, and seekSlider to volumeSlider. Code has to reach the seek bar through the volume name, which is confusing and error-prone. Each slider's name should match the skin element it controls, and behaviour should stay the same.

Right now JukeboxBrowserPanel binds volumeSlider to skinBinding.seekBar and seekSlider to skinBinding.volumeSlider. A comment there warns that names and bindings must change together. So in JukeboxController, the two handlers near lines 1326 and 1354 call panel.getVolumeSlider() even though they really want the seek bar. They read its value, maximum and minimum. The cause is simply the crossed binding. I'll bind each field to its matching skin entry and drop the warning comment. Patching only the controller would leave the trap in place for the next reader.

Because the panel swap changes what each getter returns, every caller has to flip. In this file, both handlers switch from getVolumeSlider() to getSeekSlider() so they keep working on the seek bar. I still need to look for other callers of either getter elsewhere, and for any listeners attached to the sliders, and flip them the same way. A test should pin down that each getter returns the component bound to the skin entry of the same name. It should also check that the two handlers here still move the seek bar.